The profile edit screen's code does not build. The view model, item builder, mapper and item model disagree on how the text and error wrappers of an editable profile field are named. I want them to agree so the module compiles and editing and error display keep working as before.

Today ProfileEditViewModel builds field state with ProfileEditUiModelItem.ValueHolder.TextValue and ValueHolder.ErrorValue. It does this when the user types, where it also clears the error with an empty string, and when a change-profile error arrives. The item model has no ValueHolder, though. It declares a sealed interface ProfileEditValue with value classes named Text and Error. The builder already uses ProfileEditValue.TextValue and ErrorValue. I could rename the interface to ValueHolder, but the builder suggests ProfileEditValue is the intended home. So I'll rename the value classes to TextValue and ErrorValue and point the view model at ProfileEditValue.

Other places have to follow. The builder passes isVisible, isMustBeChanged, errorText and isFirst, but the constructor parameters are visible, enabled, error and header. It also reads the private key, where it probably needs getKey(). The mapper calls orEmpty() on text, which is now a wrapper, so it has to read text?.value first. The view model's early return already compares item.text.value against the new text. Tests should check three things: typing sets the text and clears the error, a change-profile error shows its message, and toProfileInfo returns plain strings.